Several test methods in the list-page tests still declare `throws Exception`, even though they should not need to throw checked exceptions. The shared test helpers can surface I/O and timeout problems as unchecked errors. Dropping these blanket clauses keeps the tests honest about what can fail. It also keeps them consistent with the other test classes, which are being cleaned the same way.

Three tests in this class declare `throws Exception`: the clock year test, the spinner and sort test, and the per-speed stepping test. Each calls local helpers such as `pickDate`, `click`, `select`, `text` and `rows`. Those clauses are probably there because a shared helper once threw a checked exception. The likely candidate is `Launch.dataRow`, which opened the CSV asset and declared `throws Exception`. That helper now catches `IOException` and rethrows it as `UncheckedIOException`. `Launch.waitFor` only turns `InterruptedException` into a `RuntimeException` and throws `AssertionError` on timeout, so neither helper forces a checked clause any longer.

The change is simply to remove the `throws` clauses rather than wrap anything, since no checked exception reaches these methods. The compiler confirms this: if any helper these methods call still throws a checked exception, the build fails. So I still need to check the local helpers here, and any others used further down the class, before trusting the edit. `LaunchTest` and `CountrySheetTest` get the same treatment. The test behaviour itself stays unchanged, so no new assertions are needed.